The absolute-value ticker sort key still compiles against helpers and an interface contract that the rest of the column code is moving away from. The validity check, the activation toggle and the unused access argument should line up with the consolidated utility class and the sort interface's current naming, so the module builds and behaves as before.

Right now AbsoluteTickerSortKey imports jutils.CommonUtils only for isValid. It implements the activation interface in jcolumn.sort through isEnabled and setEnabled, and its secondary constructor takes a SortKeyAccess that it never uses. It just delegates to this(column, descending). Sibling classes such as DeleteUnderlyingRowRenderer and TimedTaskRunner are switching their CommonUtils calls to ChartUtils, and WhatIfResult is dropping DoubleFormat for ChartUtils.formatMoney. So the helper I call here has to move too. The interface probably now declares isActive and setActive, and my overrides must match those names or @Override will fail.

I'm keeping the accessor bodies and value() logic unchanged. It takes the absolute value only when absoluteValue is set and isValid accepts the result, and rejected values pass through untouched. Because the access parameter is ignored, I'm widening it to Object rather than keeping a dependency on SortKeyAccess. Existing callers still compile, though callers of the old accessor names need a look. A test should pin down that, with the toggle on, -3.5 sorts as 3.5, that invalid sentinels stay unchanged, and that with the toggle off the result is returned unmodified.